When the team pager is set up again on the favourite-team screen, the previous tab-to-page binding is never released. This leaves stale listeners tied to the tab layout and pager, which can cause duplicated or mismatched tab updates. Each setup should cleanly replace the previous binding.

Today setupViewPager builds a fresh TeamPagerAdapter, assigns it to viewBinding.viewPager, and creates a new TabLayoutMediator that it attaches immediately. It keeps no reference to the mediator. If setupViewPager runs more than once, the old mediator is never detached, for example on a state-driven refresh or when the view is recreated. Its page-change callback and adapter observer then stay registered alongside the new one. The old mediator also holds on to the tab layout and pager. I still need to check where setupViewPager is called from to know how often this happens.

I'll hold the mediator in a nullable field. Before building a new one, I detach the previous one, then store and attach the replacement. Detaching first matters, because it unregisters the callbacks before the adapter is swapped. A test should call setup twice and check that the tab count matches the adapter and that each tab is configured exactly once per setup.